The radio activity classes have drifted apart. Each one calls the shared analytics, ad, settings and access helpers under its own method names, and overrides the base activity's hooks under different names as well. The shared base activity and helpers now expose one consistent set of names, so this radio activity no longer lines up with them: its overrides don't match, and its helper calls point at names that don't exist. Bring this activity in line with the common API so it builds and behaves the same as its siblings, with the same analytics events, sharing text, ads and colour handling.

This activity extends MivorioActivity and overrides several of its hooks: isAccessGranted, applyColors, getActivityClasses and getActivityType. It also calls shared helpers by names outside the common vocabulary. Analytics events go through Analytics.logEventWithValue. The share message falls back to AppSettings.getThemeName. The default index comes from AppSettings.getThemeIndex. The content ad is set up with AdManager.loadBanner and refreshed on restart with AdManager.resume. The access check calls licenseChecker.check. The sibling radio activities each had their own variants too, such as logAction, logDetail, logScreenEvent, setControlColors, applyControlColors, isActivityAllowed, AdsHelper.init and getSourceName. The shared layer is moving to one set of names, so every subclass has to follow.

The fix is a rename pass. The overrides become isAccessAllowed, applyThemeColors, getActivityClassNames and getActivityTypeName, so they match what the base class now declares. The calls become Analytics.logEvent, licenseChecker.checkAccess, AppSettings.getStationName, AppSettings.getActivityIndex, AdManager.setupContentAd and AdManager.refreshAds. I could keep the old names as thin forwarding methods in the helpers instead. That would leave the naming split in place, though, and the siblings are already being moved to the same names. Because all the overrides carry @Override, any name I miss becomes a compile error rather than a silently unused method.

Arguments and surrounding logic stay exactly as they are. The "Show Track Info" events keep their "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels. The "Refresh" event still passes null as its third argument, after the separate call that logs "Refresh" with "Radio156568". isAccessAllowed still passes "none" and returns the checker's result. applyThemeColors keeps its two-int signature and its body. getActivityClassNames still reads R.array.activity_000_classes, and getActivityTypeName still returns "Radio".

There are a few edge cases where the new names could hide a change in behaviour. The empty-label fallback in both sharing paths now builds R.string.listening_to from getStationName(this, themeIndex). I should check that this gives the same display text the old theme-name lookup gave for a valid index. The themeIndex == -1 branch now reads getActivityIndex. I need to confirm it returns the same stored index the old call returned; otherwise the activity opens on the wrong station. AdManager.refreshAds sits inside the playlistExpandable guard in onRestart, as before, so non-expandable playlists still skip the ad refresh. I'll also check that setupContentAd accepts a LinearLayout that may be null, as loadBanner presumably did.

Some comments need attention too. The comment inside the colour override says the text colour "goes to applyThemeColors". Once the override itself carries that name, the comment reads as self-referential. It probably means a separate singular helper, as a sibling's comment suggests, so I'll check that and fix the wording. The sharing comment still speaks of "the theme", which is now slightly out of step with getStationName. Beyond this file, the remaining radio activities and anything else that calls the old helper names need the same pass, or the project won't build.

For tests, the main guard is compilation against the updated base class. Beyond that, I want a check that the refresh menu action logs both events with the expected category, action and values. The share intent's text should fall back to the "listening to" string when the track label is empty. With no index supplied, the activity should pick up the stored index. The track-info path should log the valid or invalid label depending on isNotLastBadHtml.